The test suite keeps reimplementing "let the main looper's clock run on by N milliseconds", each time in a slightly different shape and under different names (advance, later, inline idleFor calls). The wish is for one shared way, available to every test, so they read alike and the copies stop drifting apart.

In the baby-list test I currently call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) inline before awaiting the two rows. That is why the file imports Looper and Duration. Several other suites do the same thing. PlayerTestBase and RadioStationTest each define their own advance, CourseTest and Screens each define a later, and ListeningTest, MyFavoriteTest and ListenEveryWeekTest call idleFor directly. Every test already extends AppTest, and AppTest already holds idle(). So the natural home is a protected static advance(long ms) there, next to idle().

I pick the name advance over later because the player and radio tests already use it, so those callers need no edits. Taking plain milliseconds means Duration.ofSeconds(1) becomes 1000 and ofSeconds(11) becomes 11000, so the same times are kept. Here the call turns into advance(300), and the Looper and Duration imports go, since nothing else in this file uses them. Callers of later in the course tests and of Screens.later still need a look, because they must switch names. A private advance left in any subclass would not compile against the protected base one, so each should also be checked. The tests should behave exactly as before, so a run of the suite is the real check.